The subscribe hooks are reached through nested names on BaseVM, such as BaseVM.FunctionConsumer and BaseVM.Defaults.PlainNoOpAction, and different callers spell them differently. The login-allow subscription should use the same plain consumer and no-op action as the other view models, so every call site refers to the hooks one way.

LoginAllowSubscription composes the body with RxUtils.schedulersTransformer() and calls doOnSubscribe with BaseVM.FunctionConsumer wrapping BaseVM.Defaults.PlainNoOpAction. After that it subscribes LoginAllowSuccessConsumer and LoginAllowErrorConsumer, each given isVip and target. Across the project the same hook goes by several nested paths: BaseVM.Defaults.PlainNoOpAction, BaseVM.Subscription.OnSubscribe and BaseVM.SubscribeHooks.PlainNoOpAction. Meanwhile OrderVM and the product-list and pay-order subscribers already call a plain FunctionConsumer with PlainNoOpAction. The consumer and the action are moving out of BaseVM, the consumer into the extend package and the action into ui.base, so the nested references here have to change too.

I import FunctionConsumer from com.syronor.hidesktop.extend and PlainNoOpAction from com.syronor.hidesktop.ui.base, and I leave the explicit Disposable type argument off, as the other call sites do. I keep the BaseVM import, since this file probably still uses it elsewhere. The scheduling and the two consumers stay the same. A test should check that subscribing still runs the no-op hook and that success and error still reach their consumers.